When loading or saving a password through the credential manager fails with anything other than a cancellation or an empty store, the native side gets no callback and waits forever. Every failure should get an answer: empty strings for a load, false for a save. Each per-call worker thread should also end once its answer arrives.

Today the load error handler calls OnLoadCredentials("", "") only for NoCredentialException or a message containing "cancel". Any other GetCredentialException is just logged. On save, only CreateCredentialCancellationException reports OnSavedCredentials(false), and other errors report nothing. The native caller is probably waiting on these callbacks, so an unknown error stalls it. Separately, each call hands the credential manager a fresh single-thread executor that nobody shuts down, so every call probably leaves a thread behind. I'll keep that executor in a local and call shutdown() at the top of every onResult and onError.

The simplest fix for the stall is to make the logged-failure branches answer too. The load branch reports empty strings but leaves IsEmptyCredentials untouched, like a cancellation, so the next load still queries. The save branch reports false. The test now expects two load answers, ": : ", with IsEmptyCredentials still false and two loads counted. It also expects two OnSavedCredentials calls, both false.